Search discussions still pad their list with the `PaddingDecoration` from the `dailydeals` package. The search results and global widget screens use it the same way. These screens should take their padding from the app's own daily-deals spacing decoration, so the outside dependency goes away and padding stays the same across screens.

In SearchDiscussionsFragment the RecyclerView setup adds several decorations. There is a `ViewTypeDividerDecoration`, a `DividerDecoration`, an `InsetDividerDecoration`, and last a `PaddingDecoration(context, 6)` imported from `dailydeals`. I want to replace that last one with the spacing decoration in `app.dailydeals` and keep the same argument of 6. The file already imports `app.decor.SpacingItemDecoration` under the simple name. I'll refer to the daily-deals class by its fully qualified name, not as an import, so the two don't clash. Then I can drop the old import.

The same swap is needed in GlobalWidgetFragment, which keeps its 7, and in SearchResultsFragment2. There `BridgeDecoration` also turns into `InsetDividerDecoration`, and the doc comment on `hasItemDecorations` should then say "divider" where it says "bridge". I'll leave the argument values as they are. A test should check that each list still gets the same padding at those arguments, probably by comparing item offsets.